When no ip is available but a router was stored earlier, the stored router info still gets rewritten, probably with a value that was not derived from a real ip. A missing ip should leave the stored router untouched. The shared config manager instance should also be reliably visible across threads.

Right now the router-saving code returns early in two cases: both `formerRouter` and `ip` are empty, or `router` already equals `formerRouter`. That misses the case where `ip` is empty but `formerRouter` holds a value. The code then goes on to write, and a good stored router is probably replaced by one worked out without an ip. Having an ip is what matters, so I'll make an empty `ip` alone enough to return, and keep the `TextUtils.equals(router, formerRouter)` check. With an ip present, a new router is still written whether or not one was stored before. I'll update the comment above the check to match.

Separately, `sInstance` is a plain static field. The accessor probably uses lazy, double-checked creation, which I still need to confirm. I'll mark the field `volatile` so other threads never see a half-built instance.

Tests should cover three cases. An empty ip with a stored router leaves storage unchanged. A non-empty ip with a different router writes it. An equal router writes nothing.